The adapters and operations take their custom scalar adapter parameter as the unclear type `z_2` from `app.schema`. Apollo's public `CustomScalarAdapters` should be used directly instead, so this code reads clearly and stays consistent with the Apollo API it works with.

Right now `CategoryAdapter.fromJson` and `toJson` declare `customScalarAdapters: z_2`, imported from `app.schema`. The same parameter type appears in every operation's `a(writer, customScalarAdapters)` override: queries, the mutation and the subscription. The name tells a reader nothing. It also hides that the value is Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. I plan to import that type and swap it in for `z_2` in every signature.

The other option is a typealias or a rename of `z_2` in place. That keeps two names for one thing, so I'll reference the Apollo type directly. The change is only valid if `b_2`, `u0_2`, `l0_2` and `w0_2` declare their parameters as `CustomScalarAdapters` too. Otherwise the overrides break, so those interfaces and any other `z_2` users still need a look.

Bodies stay as they are. `CategoryAdapter` still reads and writes "title", and the variable adapters still receive the same `customScalarAdapters` value. A compile pass plus one round-trip serialization test of a variables adapter should catch a mismatch.